The folder grid's drag-and-drop code does not build. It uses a layout-params type name that does not resolve to the cell layout's nested LayoutParams class. The same type is shared as drag info by the expandable folder grid and shortcut icons, so each of them must name the same real class. This lets a drag created in one view be read safely when dropped in another. Drag behaviour and drop positions should stay as they are now.

In FolderGridView, four places use `CellLayout$LayoutParams`. One builds the drag info from the item view's layout params and sets width and height. The drop-view lookup casts it to centre the scaled drag view on `pixelX`. Two drop paths cast it and write `pixelX`/`pixelY` from the drop coordinates, and one of them checks for null first. Java accepts `$` inside an identifier, so that spelling asks for a top-level class literally called `CellLayout$LayoutParams`. The nested class must be written `CellLayout.LayoutParams`, and that mismatch is why the file fails to compile. I could add a top-level class under the dollar name to satisfy the compiler. I reject that: it would create a second, unrelated type. Drag info built by ShortcutIcon or ExpandableFolderGridView as the nested type would then throw ClassCastException when cast here.

So I switch every reference to the dotted nested name. I do the same in ExpandableFolderGridView, including its doc comment, and in ShortcutIcon, so all producers and consumers of the drag info agree on one type. I won't apply this blindly to every `$`. ExpandableFolderIcon moves the other way, to `DragView$RemoveCallback`, so how that callback type is declared still needs a look. The logic itself is untouched, including the null check and the centring arithmetic. A test should confirm the project compiles. It should also check that a drop leaves `pixelX`/`pixelY` at the drop rect's left and top, and that the documented centring example (pixelX 100, scaled width 120, width 100 gives 90) still holds.